The installer and uninstaller actions carry misspelled or vague local names. Examples are `modeulesXmlPath`, `moduleName2`, `tmpFile`, `tempCmds` and a capitalised `OSFileSeparator`. They make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In CheckIfAgentInstalled, the path to etc/modules.xml is built from the installation directory and the file separator. It is kept in `modeulesXmlPath`, which is a typo, and then passed to `ModulesFactory` to read the modules. The same misspelling appears in GenerateModulesXml, so a search for "modulesXml" misses both places. Nothing is broken at runtime. The problem is only readability and consistency across the installer sources.

I'll rename it to `modulesXmlPath` here, so the uninstall check and the module generator use one name for the same path. In the same pass I'll fix the other unclear locals:
- `moduleName2` becomes `secondModuleName`, and its comment changes with it.
- `tmpFile` becomes `file` in both `bufferToFile` copies, since the file isn't temporary.
- `tempCmds` becomes `commandLine`.
- `OSFileSeparator` becomes `osFileSeparator`.
- `agentSelected` becomes `agentInstalled` where it reads the "agentInstalled" variable.
- `configurationObject` becomes `hibernateCheckBox`.

These are local renames only. The path string, the null check on `modules` and the loop stay as they are. A build plus the existing install and uninstall runs should be enough to confirm nothing changed.